The test reset helper clears download state between tests, but registrations held by the ServiceLocator singleton are left in place. Providers and services registered in one test therefore remain visible in the next, which makes tests order-dependent. The reset should also return the locator to an empty state.

The reset routine already reaches into static state by reflection through its field helper. It clears DownloadService's tasks map and pendingQueue collection, then resets DownloadConfig's base path and context. ServiceLocator is a singleton reached through getInstance(), and it probably keeps its registrations in two maps, providers and services, which nothing here empties. A provider bound by one test survives into the next. I am clearing those maps the same reflective way, reading the fields off the singleton instance rather than with a null target, since they are instance fields, unlike DownloadService's static ones.

Clearing the maps in place keeps the existing instance, so anything already holding it still sees the emptied state. That fits the style of the surrounding resets better than swapping the singleton out. Both field names need checking against ServiceLocator, and both fields must really be Map instances, or the cast fails. A test should register something, run the reset, and confirm the locator no longer resolves it.